The clone methods of MalaysiaMyKadFrontRecognizer and its Result each store the copied native handle in a single-use local before passing it on. This matches the verbose pattern across the recognizer classes. Please tighten it into direct expressions, with clone behaviour unchanged and each copy still getting its own native context.

Today both clone() methods call nativeCopy(getNativeContext()), keep the returned long in a local named nativeContext, and pass that local straight to the matching constructor. The local is never reused, so it only adds a line. The same cleanup is going through the sibling recognizers, such as BelgiumCombined, GermanyPassport, CyprusOldId and Kuwait, so this file should take the same shape. I am passing the nativeCopy call directly into the constructor. Evaluation order and semantics stay the same: the copy still happens before construction, and the clone still owns a separate native context.

I am keeping the comments about independent native contexts because they still hold. There is no new edge case. If nativeCopy failed before, it fails the same way now. No tests should need changes. Existing clone tests should still show that changing a setting on the clone leaves the original alone, and that a cloned Result survives later changes to the original.